The settings module is registered by the app but exposes nothing, so the brand app has no settings screen at all. Users should be able to open a settings section from the main menu. It should show the app version and installation date, followed by settings entries. The first entry is a theme choice. The app supplies its own list of themes, and the first one counts as the default. The theme entry should appear only when the app provides themes and the theme-change module is present. Picking a theme should visibly apply it.

Right now the module's plugin object is `BasePlugin<Unit>`. Its `api` is an empty set, its `dependency` is `Dependency.EMPTY`, and its customization options are just `Unit`. So nothing can ask it for a screen, and the application has nothing to configure. The main menu has no settings section. The theme-change module already has its settings fragment and a button factory, but no one hosts them.

I'll give the plugin one feature, a `SettingsScreenFeature` interface with a method that returns a fresh settings fragment, and register it through `FeatureWrapper`. The menu can then request it like any other feature. The theme entry needs `ThemeChangeFragmentProvider`. I'm declaring that as an optional dependency, not a required one, so the settings screen still works in apps that leave theme switching out. The plugin's type parameter becomes a small `CustomizationOptions` class with an internal constructor and a mutable `themes` list. The application sets that list in `onCreate` before the plugin system starts. The first theme is the default, and `ThemesProviderImpl` wraps the list.

Building the entries lives in an internal `buttons()` function on the plugin, and the fragment calls it. `buttons()` uses `listOfNotNull`, so an entry whose dependency is missing just disappears. For the theme entry, I return null in two cases: when `getFeature` finds no provider, and when the theme list is empty, which leaves no default. I could have had the fragment look up the features itself. Keeping that inside the plugin means the fragment never needs to know which optional plugins exist. Adding more entries later only changes the list.

Other places that have to change: the brand app sets the themes and adds a SETTINGS item to the main menu. `ThemeSettingsFragment` should recreate the activity when the selected theme actually changes. It also needs a helper that applies the saved theme early, and that helper probably still has to be called from the host activity before its views are created. Because of the recreate, the entry's screen sits in the settings fragment's child back stack, so it comes back after recreation. Tests should check three things. First, `buttons()` is empty when no theme provider is registered or when themes is empty. Second, it holds exactly one entry when both are present. Third, the feature returns a new fragment on each call.